The mediator widget factory takes a nullable context, name and attribute set and guards against a null context, although inflation always supplies real values. Its signature should state that these arguments are never null, so that only an empty or unknown name falls through to another inflater.

Today WidgetFactory.createView accepts Context?, String? and AttributeSet?. It returns null when the name is null or empty, or when the context is null, and its doc comment promises that behaviour. Those null cases don't really occur during inflation. They only add noise and push nullability onto the code that builds the mediator widgets from the context and attrs. I want the override to take non-null Context, String and AttributeSet. The early return keeps only the isEmpty() check, and the doc comment drops the mention of a null context.

Since this is an override, the ViewInflater contract has to declare the same non-null parameters. I still need to look at that interface, its other implementers and whatever calls createView, so they all agree and no caller passes a nullable value. The when(name) dispatch stays as it is, along with the binary-name note about nested interfaces. A test should check that an empty name returns null, an unknown name returns null, and each known widget interface name still yields its view.